The score-analysis screen test checks the statistics figures and that their texts show whole. It never checks that the class and subject values sit next to their "班级" and "科目" labels. A layout regression there could misplace or detach them without any test failing.

In the score registration test, the step that opens the analysis screen through analyse() asserts that the statistics string contains the expected counts, average and band. It then walks the container's children and asserts that each figure's title and value text is shown whole. Nothing checks the header that names the class and subject. The same kind of gap is being closed in the school roll tests with assertBeside. I want the same guarantee here: the "班级" label sits beside fragment_submitted_banjiName and the "科目" label sits beside fragment_submitted_courseName.

I'll reuse the existing helpers, find on root(screen) to locate the label text and assertBeside against the view by id, rather than comparing coordinates by hand. Checking text content alone would not catch a layout that pushes the value away from its label. I'm placing the assertions right after the stats check, before the figure loop, so a failure points clearly at the header and not at the figures. The test should pin down that each label and its value stay side by side.